When the iCloud credential check gets rejected credentials, the signal is an exception type whose name, `i`, says nothing, so the code and its comments are hard to follow. Rejected credentials should surface as a clearly named unauthorized-response exception. The iCloud verification service should then treat that exception as a plain "credentials invalid" result.

Right now `verifyCredentials` in ICloudVerificationService sends one OPTIONS request to the provider's authenticate service. It catches `org.dmfs.g.e.i` and returns false, and lets every other exception reach the caller. The javadoc and the inline comment both mention "an i", which tells a reader nothing. The HTTP layer is getting a named `UnauthorizedException` under org.dmfs.http.exceptions, and the handler for unexpected responses throws it on a 401. This class needs to catch that type, or a rejected login will probably escape as an error instead of returning false.

So I'm changing the import from `org.dmfs.g.e.i` to `UnauthorizedException`, changing the catch clause to match, and updating the javadoc and the comment. The rest of the method stays as it is, including its throws clause, which still names `org.dmfs.g.e.d` and the oauth2 exception. The same swap is needed in ApproveAuthorizationMicroFragment and ICloudAuthCheckService. ICloudAuthCheckService also throws the exception itself when the two-factor verify call returns false. A test should check that a 401 response makes `verifyCredentials` return false, and that other failures still propagate to the caller.